In the wizard view's layout delegation code, the reflective constructor lookup is held in a variable named `m`, which reads like a method and makes the rebuild-by-class-name logic harder to follow. The variable should have a descriptive name so the code reads plainly, with no change in behaviour.

The method in AbstractWizardView makes sure a delegationPanel exists. It then looks up the layout manager's class by name and gets its public constructor that takes a Container. It calls that constructor with the delegation panel and installs the result as the panel's layout. If anything fails, it falls through to a catch block with special handling for BoxLayout. The local that holds the reflective Constructor is called `m`, which suggests a Method and hides what the code is doing. Renaming it to `constructor` makes the intent obvious next to the existing comment.

This is a pure rename of a local variable. The lookup, the cast to LayoutManager and the exception path stay exactly as they are, so there are no new edge cases. Because the name is local, nothing outside the method needs to change. The other files changing alongside are a similar clean-up, such as dropping a redundant cast on a null argument to ApplicationManager, and do not depend on this. Existing tests of the layout delegation should pass unchanged. If I add a test, it should check that a layout with a (Container) constructor is rebuilt on the delegation panel.